The boolean parameter of loadData in YouhuiActivity is named isUp. That name reads like a scroll direction and does not say what the argument does. The parameter should be renamed so that true plainly means "load the next page" and false means reloading page 1. Readers of the method and of its callers should not have to work out the meaning from the method body.

At the moment, loadData(boolean isUp) ignores the call whenever loadTask is running. Otherwise it reads the ticket and starts pn at "1". If isUp is true, it needs recordCount and returns without loading when that is null; if isUp is false, it stays on page 1 with 6 items per page. "isUp" probably comes from pull-up-to-load-more wording, but inside the method it only means "fetch the following page". I'll rename it to nextPage. I could have kept the boolean and only explained it better in the javadoc, or split the method into two. A rename is the smallest fix, it makes the name match the behaviour, and no call site has to change.

This is a rename of a parameter inside one method, so behaviour does not change at all. Callers pass a positional boolean, so they stay as they are. The javadoc still begins "isUp loads…", so it has to be updated to name nextPage. Nothing new needs testing. An existing test, if there is one, should still show three things: true with a null recordCount loads nothing, false requests page 1, and a call made while loadTask is running is ignored. The same kind of naming cleanup goes along with it in another activity, where citys becomes cities.